Moving the cursor between tableau columns misbehaves at the edges. When no column qualifies, the cursor can be sent to a column index past the last one instead of staying put. A move can also be abandoned even though a valid column was found. Leaving a negative cursor position can index the column offsets out of range. Cursor movement should land only on real, eligible columns and otherwise do nothing.

There are three edge bugs in the cursor-move code. The first is the wrap search. It scans for the first column whose top cell has bit 0 set in tableau[wrapCol][0][0], and then assigns targetPile if wrapCol > -1. That test is always true. When nothing qualifies, wrapCol ends at columnCount and targetPile points past the last column. The real "found" condition is wrapCol < columnCount, and if nothing is found targetPile should stay as it was.

The second is the retry loop. It runs while tries <= columnCount, so exhausting every candidate leaves tries at columnCount + 1. A match found on the last allowed step leaves tries equal to columnCount. The abandon check uses tries == columnCount, which drops that valid move and lets the no-match case carry on with an ineligible pile. It has to be tries > columnCount. The third is the repaint of the column being left. It checks cursorPile < columnCount and gameMode != 13 before reading columnOffsets[cursorPile], so I add a cursorPile >= 0 guard. cursorPile is probably negative when the cursor sits off the tableau. Tests should cover: no eligible column, the only eligible column reached on the final try, and moving from a negative cursorPile.